The nomenclature type list fragment only works when it sits inside a parent fragment that implements Host. If it is placed directly in an activity that implements Host, tapping a folder or a nomenclature item crashes. Item clicks should work with either host kind, so the list can be reused without a wrapping fragment.

In createAdapter, both NomenclatureTypeFolderAdapterDelegate and NomenclatureTypeAdapterDelegate get click lambdas that do a hard cast, parentFragment as Host. The comment above them even states that an activity host is not enough. When the fragment is attached straight to an activity, parentFragment is null and the cast throws on the first tap. I want the lambdas to prefer the parent fragment when it is a Host and otherwise fall back to the activity. Safe casts chained with the elvis operator handle that. The call then goes through ?. so that when neither one is a Host the click is silently ignored and does not crash. That matches how an optional host usually behaves.

The outdated comment needs to be rewritten to describe the new rule. Nothing else in the delegate registration changes. A test should attach the fragment directly to a Host activity and check that clickFolder and clickNomenclature reach the activity. It should also check that a Host parent fragment still takes precedence when both are present.